The web-banner controller no longer builds against the current banner model. WebBanner now carries its link as a target with a URL, and campaignUrl is gone. Opening a banner should keep loading that URL in the in-app web view, still marked with whether the user is subscribed.

getWebBannerController currently reads banner.campaignUrl. It appends the subscribed flag through urlAddParam, which adds the parameter with '&' when a query already exists and with '?' otherwise. It also passes enabledJavaScript = true to WebViewController. WebBanner now exposes its destination as a target, and callers build it as WebBanner(target = UrlTarget(url)). So the URL comes from banner.target.url. The subscription parameter stays exactly as it is, because the campaign page depends on it.

ContainedWebViewController already stops passing showToolbar to WebViewController. That suggests the constructor no longer takes the enabledJavaScript argument either, so I drop it and rely on its defaults. I still need to check whether JavaScript stays enabled by default, since campaign pages probably need it. A test should pin down that a banner whose URL has no query ends in "?subscribed=true", and one with an existing query ends in "&subscribed=true".